In the arcade game room, once a player drags the joystick and lets go, the room stops reacting to the machine's replies to its control buttons. Pressing a control such as the centre button afterwards gets no visible result. The room should keep handling those replies however often the joystick has been used, because otherwise the game cannot be played past the first move.

In the arcade room the joystick sits in move_controller_rl. Touching it sets the ArcadeModel's resumed flag, and releasing it clears the flag. Before any drag, a control press such as zhong_btn leads to a reply that shows up in getOptResult. After a drag, that reply probably still reaches the room but is no longer taken in. The likely cause is that the joystick's start or stop path pauses, replaces or drops the reply handling and never puts it back once resumed goes false. I still need to trace where the model's resumed state and the reply subscription interact. The fix belongs there: release should bring reply handling back to the state it had before the drag, not only reset the flag. Re-subscribing on every click would hide the problem and risk duplicate handling.

The test should follow the real flow. It signs in, opens room 301 from home and clicks begin, then waits for model.started. It sends ACTION_DOWN to the joystick and waits for resumed, then sends ACTION_UP and waits for it to clear. Then it clicks zhong_btn. The reply check must compare object identity with the result held before the click, not just check for non-null. A stale reply left over from before would otherwise pass.